Several activities and fragments still cast things that already have the right type. The presenter of a screen declared with CustomerPresenter is cast back to CustomerPresenter before every request. Views and adapter items are cast to types their getters probably already return. These casts add noise, hide the real types, and can trigger redundant-cast warnings. I want them cleaned up, with no change in behaviour.

OrderDetailActivity extends WrapperStatusActivity<CustomerPresenter>, so the presenter field is probably already typed as CustomerPresenter through the generic parameter. Even so, getOrderDetail, cancelOrder and confirmReceive each write ((CustomerPresenter) presenter) before calling getData or doPutJsonCustomer. Meanwhile presenter.setNeedDialog sits on the line just above each one, uncast. I'll drop those casts and call presenter directly. The request paths, parameters, status values 5 and 3, and response classes all stay as they are.

EvaluateActivity has the same pattern around postData and gets the same edit. In CarFragment, title.getView and shopCarAdapter.getItem appear to return generic or already-matching types, so the TextView and MultiItemEntity casts can go too. I still need to confirm those signatures, because if they don't hold, the code won't compile.

The rule is to remove a cast only where the compiler proves it redundant. Once these compile cleanly there's no runtime difference, so a successful build plus a quick check that order detail loading, cancel and confirm still fire is enough.